Several project lifecycle actions have no GUI test coverage. These are saving a project and opening it again, closing projects until none remain, and cancelling the new-project wizard. The test helper cannot drive these flows today. It builds windows and clicks buttons from the test thread, not the Swing event thread. Its dialog closer also cancels any file chooser it meets, so save and open never get a file. The helper should run user actions the way a real user's actions run, answer file choosers with a chosen file, and clear all open projects between tests. That lets these tests exist and stay reliable.

Right now the fixture does everything on whichever thread calls it. `window()` constructs `MainWindow` and makes it visible directly. `wizard()` builds a `SetupWizard` and fills its fields in place. `newProject` and `show` call `doClick` on buttons from the test thread. That was how the existing new-project tests drove it, but it is not how Swing expects to be driven. Save and open show modal file choosers, and there a wrong thread or a blocked event loop stops the flow.

The background closer thread looks for a button with the given text and clicks it, or disposes the dialog otherwise. A `JFileChooser` dialog has no "OK" button, so it gets disposed. That amounts to a cancel, and `saveProjectAction` and `openProjectAction` never receive a file. The closer needs to spot a file chooser inside the dialog, set the file the test asked for, and approve it. It must do that through `invokeLater`, so the change happens on the event thread while the modal dialog pumps events. The chooser check has to come before the button check, because otherwise a chooser is treated like any other dialog. The test thread sets the file and the event thread reads it, so the field holding it should be volatile.

For running steps on the event thread I want a small generic helper around `SwingUtilities.invokeAndWait` that returns the step's result. The catch is error reporting. `invokeAndWait` wraps failures in `InvocationTargetException`, which would bury assertion failures and exceptions from the app. So I catch the `Throwable` inside the runnable and rethrow it as is afterwards: exceptions as exceptions, errors as errors. Because `invokeAndWait` blocks until a modal dialog opened inside it closes, calling save inside one step works naturally with the closer thread. The helper must never be called from the event thread itself, since `invokeAndWait` refuses that. Tests always call it from the JUnit thread, so that holds.

With the helper in place, `window()`, `wizard()`, the seed call in `newProject`, and a new button-clicking helper all go through it. `show` and the wizard's NEXT use the click helper, and `NewProjectTest` should switch its direct `doClick` calls to it too. I also need a way to reset state between tests. Repeatedly calling `MainMenu.closeProjectAction()` while `MainWindow.getActiveFacility()` is non-null matches what a user would do. This only terminates if closing always changes or clears the active facility, which I should confirm in `closeProjectAction`.

These tests would otherwise just expose bugs, so the product side changes alongside. Saving writes a `.welvonex` file instead of `.xml`. Opening registers the facility with a wizard and rebuilds the panels. Closing the last project nulls the toolbox seed. A cancelled wizard returns early. Selecting another project in the tree resets the highlighted segment.

The tests should pin down several things. A save then open round trip keeps an edited input volume and the computed capacity, and the reopened project has a setup wizard. After everything closes, the toolbox buttons "Global Input" and "OUTPUT" are disabled, and a fresh project with the same name gets no leftover reliability dialog. Cancelling the wizard restores the previously active project, even though building the wizard briefly makes a different facility active.